The shared click-listener class in the datepicker package is called d_2. That name says nothing about what it does, and it is used across many activities, views, dialogs and adapters. It should get a descriptive name so that call sites read clearly and are easier to maintain.

Right now ChangePhoneNumberActivity sets its app-bar back button listener with new d_2(this, 13). NotificationActivity, BaseActivity, the FAQ screens, BarcodeScanActivity, ConfirmationDialogListener, ShortcutMenuPopup, CategoryQuickMenuAdapter and others use the same pattern. Each passes an owner object and an integer that probably picks which action runs. Because the class is shared and dispatched by that integer, a name like d_2 hides its role. I'm renaming it to SharedClickListener. The alternative would be splitting it into per-screen listeners, but that would change behaviour and touch the dispatch logic. A pure rename keeps every call site's arguments the same, here (this, 13).

The class file itself has to be renamed in the same package. Every import and fully qualified reference, in both Java and Kotlin, has to follow. Any remaining d_2 reference still needs a search, because the build breaks otherwise. Nothing in behaviour should change. A check should confirm that the back button here still closes the screen the way it did before.